The delivery info screen no longer compiles against the updated delivery flow and confirm dialog APIs. The flow's focused page is now read through a getter rather than a plain property, and dialog buttons go through a renamed method. The screen needs updating to match so the build works again.

After the view pager is wired to the tab toggle, the fragment asks the presenter for the delivery flow and selects its focusedPage, which is used directly as an index into the pages. Later, when COD validation fails, it builds a ConfirmDialog in Alert mode and attaches a "done" button with addButton. Both calls target API surfaces that have changed elsewhere: the flow probably now exposes the focused page only through getFocusedPage(), and ConfirmDialog probably offers addButtons, likely taking varargs, in place of addButton. I'm only adapting the call sites. Behaviour should stay the same: the same index reaches selectPage, and the same single button with the same dismiss-and-retry callback gets attached.

I should check whether getFocusedPage() still returns an index that is valid for the pages. If it now computes or clamps the value differently, the existing comment about direct indexing might no longer hold. A useful test opens the screen with a flow focused on a non-zero page and confirms that page is the one selected. Another forces the COD validation alert and confirms that tapping done dismisses the dialog and re-runs confirmSave.